Paging more content into the vertical cover lists misbehaves. Appending a page announces a "change" across the wrong range instead of an insertion of the new rows. The added rows should appear as inserted items, so RecyclerView's count and animations stay consistent with the adapter.

In `HomeVerticalCoverJiHuaFullAdapter.addData`, I record `position` as the old end, append the non-empty list, and then call `notifyItemRangeChanged(position, dataList.size)`. Two things are wrong. It reports a change where rows were actually inserted. It also passes the new total size as the count, so with 10 existing and 5 new items it marks 15 items starting at position 10, which runs past the end. RecyclerView never hears that the count grew, and its view of the data can drift from `getItemCount`.

I'll switch to `notifyItemRangeInserted(position, it.size)`. That reports exactly the appended rows starting at the old end. A full `notifyDataSetChanged` would also work, but it loses targeted animations and rebinds everything, which an append doesn't need. With an empty list the call now announces zero insertions instead of a refresh, so I'll update the doc comment to match. A null list still does nothing.

The same pattern exists in sibling adapters such as `HomeVerticalCoverFullAdapter`, `HomeVerticalCoverFull2Adapter` and `SportDataListAdapter`, so they get the same fix. A test should append to a non-empty adapter and check for a single insertion of `data.size` rows at the old end, with no change notices. It should also check that an empty list inserts nothing.